Several test classes repeat the same navigation steps: tapping the first row of the account list to log back in, and pulling a timetable page out of the view pager. The tests should share these steps so they can pick an account by name and read any timetable day directly.

SettingsTest has its own helper that clicks the first child of the account RecyclerView. TimetableTest switches `mViewPager` and instantiates fragments itself. I plan to move both steps into shared helpers, probably on AppTestBase: one opens an account by its visible name, and one returns a timetable page's view. Choosing by name is better than always taking row 0, because with several stored accounts the first row is not always the account just used. The two test classes then drop their private helpers and the imports those helpers needed.

In this pupil pages test, the bulletin check keeps its started Intent in a local named `open`. Java keeps method and variable names apart, so this compiles either way. Still, once an inherited helper has the same name, a local called `open` reads as confusing. I'll rename it to `link`. The assertions on ACTION_VIEW and the bulletin URL with id=2 stay exactly the same.